The OTP guest screen keeps adding the view model's text watcher to the phone/OTP field every time that binding block runs, such as on a new view model or a full rebind. Old watchers are never dropped, so stale or duplicate callbacks fire on each keystroke. Each rebind should leave exactly one current watcher, or none when the view model provides none.

Right now, when the dirty flags intersect 0x50, executeBindings calls edtPhoneOtp.addTextChangedListener with dataViewModelOnEdtTextChanged and does nothing else. TextView keeps every watcher it is given. So after a second view model is set, or after invalidateAll, the field still holds the earlier TextWatcherAdapter. That stale watcher keeps calling into an old view model. If the same instance is re-added, it is probably invoked twice per edit. A null value is also passed straight to addTextChangedListener, which is probably not wanted either.

My fix is to keep the previously attached adapter in a field. Before adding, I remove that stored watcher. I add the new one only when it is non-null, and then I record it. This is the same pattern I am applying in the login, edit-user, address, forgot-password and rating bindings. Removing a never-added or null watcher should be a harmless no-op. A test should bind two view models in turn, type once, and assert that only the latest watcher fires, exactly once. It should also check that setting a null view model leaves no watcher attached.